Sign-in by phone only works for subscribers the service already knows. When someone enters a phone number the service does not have, the phone step stays on screen with "Абонент не найден", and there is no way to create an account. The service can offer registration for such phones. We want an unknown phone that the service may register to get an SMS code. Entering that code should create the subscriber and sign the user in, just like a normal sign-in. This lets new users sign up from the app.

Today `requestSmsCode` always calls `requestVerificationCode` on the BSS. `signInWithSmsCode` always calls `signInWithVerificationCode`. Any phone the service doesn't know is rejected at the first step. The session screen test depends on this: it enters "79990000000" and expects the error to stay on the phone step. The service also exposes a subscriber search that reports a status, including REG_AVAILABLE and REG_AVAILABLE_PHONE_REQUIRED. So the fix is to look up the phone first. If it can be registered, start sign-up with `signUp`. Otherwise request the usual code. At code entry, call `confirmSignUp` for phones that are in registration, and the normal verification sign-in for the rest.

I track registering phones in a set inside the interactor rather than adding a separate registration screen or step. The UI flow of phone then code then finish stays the same, so `AuthenticationActivity` needs no new state. A phone is removed from the set when a later lookup says it is no longer registrable. That way a re-request after the account exists falls back to ordinary sign-in.

The tests have to change. "79990000000" would now be treated as registrable, so the not-found case needs input the service neither knows nor can register. "7999000" looks right, and I have to update it in both the interactor test and this screen test. I'll pull the activity setup into an `openAuth` helper and add a test that covers a new phone, "79990005566". It should reach the code step, enter "1234", finish, and leave `auth.isAuthorized()` true with `Walle.getDomainCode(0L)` equal to that phone. The class doc should also mention registration.